When a pregnant user opens the pregnancy set-up screen, whether to reset her due date or to start a pregnancy again after a state reset, the cycle and period-length fields ignore what she saved earlier. Resetting the due date can lose her cycle settings, and she has to retype them. The screen should open with her stored cycle and length, and a due-date reset should keep them unchanged.

AlreadyPregnantActivity finds etCycle and etLength in its setup but never fills them from the user. For a due-date reset (type 2, with "isCycleLengthEnabled" false hiding the cycle fields), whatever the empty or default fields hold probably goes to the server along with the new date, so her menstrualCycle and menstrualLength get overwritten. The fix is to seed both fields from MyApplication's getUser_2() Gravida. When those values are null, which is likely when she is logged out, I fall back to sp's "menstrualCycle" and "menstrualLength", defaulting to 28 and 5. I would rather do this than special-case type 2 in the submit path, because it also helps the "我怀孕了" path, which should show her previous cycle. I'll update the class comment to match.

For the test, I change the Screens login seed to cycle 30 and length 6. That way the values can't be mistaken for the 28/5 fallback. In ProfileTest, I first reset the due date to day(100) through "重新设置预产期" and check that dueDate updated while menstrualCycle stays 30 and menstrualLength stays 6. Then I go through the state reset and "我怀孕了" and check that et_cycle reads "30" before the existing last-menstrual validation continues.